When I pick a tag on the meet tag selection screen and tap confirm, the screen closes but the chosen tag is never sent back. The screen that opened it therefore can't act on the choice. Confirming should return the selected tag to the caller so the pick has an effect.

Right now the confirm click handler in SelectMeetTagActivity has one guard. If nothing is selected it toasts "请选择一个标签" and returns. If a tag is selected it just calls finish(). No result code or intent is set, so whoever launched the activity for a result gets a cancel and no data. The selected entry is already at hand as tagResList[clickIndex]. Its tagType is what the caller needs.

I'll call setResult(RESULT_OK, ...) right before finish(), with an Intent that carries tagType. The key will be eventViewModel.INTENT_CHANGE_VALUE, the project's shared intent key, so the caller reads it the same way other screens do. The empty-selection path stays as it is and returns no result. The tag type is probably a serializable enum, so the caller should read it with getSerializableExtra. A test should tap a tag such as travel, then confirm, and check three things: the activity is finishing, the result code is RESULT_OK, and the extra under INTENT_CHANGE_VALUE equals TagType.TAG_TRAVEL. The caller's result handling still needs a look to make sure it consumes this extra.